The topical list adapter cannot bind the widget item holder. The holder keeps its binding and callbacks private and has nowhere to hold the content id, author id and nickname of the item it shows. It also has a base type the adapter doesn't expect. Make it bindable like the other section holders.

Right now FeedItemViewHolder2 extends BaseViewHolder and keeps both `binding` and `actions` private. The adapter's bind code reaches into `h.binding` and `h.actions`, and inside its `with` block it assigns `contentId`, `userId` and `nickname` on the holder. None of that resolves against this class. The adapter also treats every holder as `MainTopicalAdapter.SectionViewHolder`, so this one has to share that base. The other holders are being moved the same way: VideoItemViewHolder, FeedItemViewHolder and the new header and divider holders.

I'll switch the supertype, drop `private` from `binding` and `actions`, and add mutable `contentId`, `userId` and `nickname` with neutral defaults (0L and empty). Their values are reassigned on each bind, so a recycled holder reports its current item. I'm keeping `actions` typed as ItemEvents rather than the wider ItemActions, so the holder only exposes the widget callbacks. A test should bind two different widgets into one holder. It should check that the ids and nickname follow the second item, and that user taps report them.